Activities across the app exchange results through bare numbers: request code 100, result code 168, and 300 for the login screen. Every caller and callee has to agree on these by hand, so a mismatch breaks a flow silently. They should share one named definition.

Right now AddressEditActivity's onActivityResult only reads the station bean when the request code is 100 and the result code is 168. It then sets mid from getIntMerchantID and puts getChvMName into tvStation. The station picker returns that 168 on its side, and the pairing holds only because both sides typed the same literal. The same pattern appears in BuyGoodsActivity, CusOrderDetailActivity, OrderDetailActivity, BindPhoneActivity and AddressManagerActivity, which check or forward these codes, and in SelectAddressActivity and SearchCityActivity, which return 168. I will route all of them through the util Contants class: REQUSET_DEFAULT_CODE, CODE_REFRESH, and LoginCode for the login request. I'll keep the existing misspelled name rather than add a duplicate, because the sibling activities reference it.

The behavior must not change. The constants need to keep the same values: 100, 168 and 300. I still need to check that in Contants. Each touched file also needs the import. A test should confirm that picking a station still fills tvStation and mid, and that other result codes still leave them alone.